The shape code uses its own corner and shape types: CornerTreatmentFactory, CornerTreatment, ShapeModel and PathWriter. These do not fit Material Components' shape API. The scaled-corner factory and its sibling classes should work with the library's shape appearance types, so shapes can take part in the standard Material shape pipeline.

Today ScaledCornerFactory implements CornerTreatmentFactory. Its applyTransform leaves a FixedCornerTreatment unchanged and wraps every other CornerTreatment in a ScaledCornerTreatment built from the stored radius. The library splits corners differently. The corner size is the thing that gets transformed, through ShapeAppearanceModel.CornerSizeUnaryOperator and its apply method. So I am turning this class into that operator. The pass-through case becomes RelativeCornerSize, and every other CornerSize is wrapped in an AdjustedCornerSize built from the radius. I keep the radius field and the constructor as they are.

Other pieces move with it. ArcEdgeTreatment now extends the library CornerTreatment and implements getCornerPath with the ShapePath last. ShapeDrawableState holds a ShapeAppearanceModel instead of ShapeModel. Callers of the old factory probably need a look. A test should check that a RelativeCornerSize comes back as the same instance, and that an absolute size comes back wrapped in AdjustedCornerSize.